Booking a reservation only collects contact details today. It ignores the item's own booking form fields, and the user has no way to apply a member voucher against the deposit. Users should be able to fill in those fields and pick a voucher, and both should travel with the order. Shops need that data, and vouchers should actually reduce what users pay.

Today ReserveOrder carries the contact fields (phone, remark, remarkSub) plus status and limits. It is Serializable and is passed to the booking screen in the "order" extra. Nothing on it records the item's form field answers or a chosen voucher, so the server never receives them. ReserveItem now exposes customAttrs, the booking form's fields. The booking activity validates those fields through ReserveCustomAttrView and sets a voucher id from whichever MemberVoucher is checked. The order therefore needs a customAttrs list, typed ArrayList<ReserveCustomAttr> to match the item and to stay serializable, and a voucherId string.

I only add a setter for voucherId. The screen writes it and the request serializes the field, so there is probably no reader yet. The activity clears it to null before scanning the vouchers, so an unchecked voucher sends nothing. ReserveCustomAttr must itself be Serializable, because the order goes through an Intent; I still need to check that. A test should sign in, receive a voucher, fill in the fields, submit the order, and confirm the request carries customAttrs with their values and the voucher's id.